When a MIDlet faults, for example when startApp throws, the AMS calls destroyApp(false) to stop it. If destroyApp also fails, things go wrong. A RuntimeException thrown there is fed back as another fault instead of finishing the stop. A MIDletStateChangeException, which refuses the conditional destroy, is silently ignored and leaves the MIDlet in an inconsistent state. The wanted behaviour is that a faulting destroyApp still stops the MIDlet. A refused destroy should keep the MIDlet running until it is explicitly shut down, and that later shutdown should end it cleanly.

Today, stopAction in Application sets the state before calling destroyApp. If destroyApp throws MIDletStateChangeException, the catch only says "Ignored". The state stays at the pre-destroy value set before the call, even though the MIDlet refused and is still alive. Any other Throwable is enqueued as a new ApplicationEvent carrying the exception, which feeds the failure back into fault handling rather than completing the stop. I will save the state before the destroy attempt and restore it when the destroy is refused. I will enqueue STOPPED for any other throwable, because a MIDlet whose cleanup crashed should still stop, not loop through fault handling. I considered treating a refusal like a crash, but the MIDP contract lets a MIDlet decline a conditional destroy, so honouring it is right. Unconditional destroys are unaffected by the refusal path.

The lifecycle test MIDlet needs to exercise this. Its startApp currently throws RuntimeException only on the exact mode "throw". I will widen that to any mode starting with "throw", so that "throw fault" and "throw refuse" also fault in startApp. Its destroyApp then throws by mode, but only when aUnconditional is false. It throws RuntimeException for "throw fault" and MIDletStateChangeException for "throw refuse". That lets the later unconditional destroy succeed. destroyApp has to declare the checked exception.

The test should pin down three things. First, the "throw fault" run exits with 0. Second, the "throw refuse" run stays alive after printing "First destroyApp false". Third, sending AMS.ShutdownApp to that run produces "First destroyApp true" directly after the refused call, and the run exits with 0. The kept run depends on the AMS really waiting rather than hanging or racing. The wait-guard fixes in the event queues and in ApplicationThread cover lost notifications there.